The report run dialog fails in several ordinary situations. Opening it without context parameters, or with a context that has no operation, throws an exception. So does opening it with no filter grid or no internal frame. A saved filter without a DefaultValue aborts loading, so hidden rows stay and saved values are never applied. Declining the "reset filters" question still wipes the user's edited values. Running from restored execution parameters can lose the chosen text report options. The dialog should tolerate missing pieces, keep values the user chose to keep, and print with the options actually selected.

Several separate failures share one root: the dialog assumes objects that can legitimately be absent. The mailto prefill reads execParams.getCtxParams().Operation and calls startsWith on it after checking only runParams. When the context parameters or the operation are null, this throws before the email options are reached. The customization-selection code calls m_FilterGrid.getFilterList() without checking the grid, and it calls m_InternalFrame.isClosed() without checking the frame. addExtraListenerToFilters returns early only when m_ClientCtx is null, not when the list itself is null. I want each of these guarded at the point of use, so the rest of the flow carries on as it would with the data present.

The saved-filter path is worse, because the failure is silent. The value from getValue(obj, "DefaultValue") is cast straight to Integer and unboxed into an int. For a missing filter, or one with no DefaultValue, that throws a NullPointerException. The surrounding catch then returns, skipping the hidden-row pruning and the application of saved values. The fix I want reads the value as an Object and uses it only if it is an Integer, otherwise 0. This treats "no default" as the zero case instead of aborting, so the rest of the method runs. I prefer that over widening the catch, because it keeps the real error handling meaningful.

The reset question has a logic bug, not a crash. When a customization is already selected, the user is asked whether to reset. If they decline or close the prompt (results 1 or -1), fltList is switched to the grid's current list. Later, though, reInitializeFilters and loadDefaultValues run on fltList unconditionally. That overwrites the values the user just said to keep. I'll track whether the user chose to keep values and skip those two calls in that case. Localization, removeLabelFilter, and setting the list back on the grid and on m_PreRunParams still run either way. The frame check becomes "frame is null or not closed", so a dialog hosted without an internal frame still asks.

In the run path, m_ExecParams can be replaced by a copy of m_StoredExecParams just before getReportPrintData(ctxParams) is called. The local ctxParams then no longer belongs to the params that actually run. Using the stale object prints with settings detached from the execution, but the user's text report choices live on that local object. My approach: when the two differ, copy TextReportOptions from the old object into the run's context parameters with ObjectUtil.createCopy, then continue with the run's object. If either side is null, I skip the copy and just adopt the run's object, which may be null. Whether getReportPrintData tolerates a null argument still needs a look.

A more structural alternative would be to stop replacing m_ExecParams, or to build ctxParams after the copy. But that code path feeds m_AccessCount and other state I don't want to disturb. Carrying the one field across is the narrow fix.

Tests should pin down the following. The dialog opens without error when context parameters are null, when Operation is null, and when the grid or frame is null. A saved filter lacking DefaultValue still gets its hidden rows removed and saved values applied. Declining the reset prompt leaves edited filter values intact, while accepting it reloads defaults. Running from restored params prints with the text report options chosen in the dialog.